On the bus transfer map, a plan with a change between lines puts the end marker at the transfer point instead of at the destination. Also, only the first two walking legs are drawn. The map should draw every walking leg and place the end marker at the real destination, so riders can see where they finish.

BusTransferMapActivity reads the plan's "walkroutes" walk array and draws only entries 0 and 1. It takes the end marker from the last point of entry 1. That works when a plan has exactly two walking legs. A transfer plan like 2路→1路 probably has more, with a walk between the two lines, so entry 1 ends at the change and the marker sits there. The fix is to loop over every walk entry when drawing and to take the end leg as walkroutes.size() - 1 instead of index 1. The start marker stays at the first point of entry 0. After this the array needs only one entry, and a single-leg plan uses it for both markers. The class and inline comments that describe "two walking legs" need updating too.

In BusTest I build the transfer plan to 海湖广场, take the first plan from the list adapter, and open BusTransferMapActivity with it as TRANSFER_DATA. The test then checks that the last marker's latitude equals the destination's, 36.6316, within 1e-6. That assumes the end marker is added last, after the stop markers.